When saving a bank card on the bind bank card screen fails, the loading dialog stays on screen, and the user is stuck behind a spinner even though the form resets and a failure message appears. Every failure path should close the loading indicator so the user can retry.

In BindBankCardActivity, the save flow's onError handler resets viewModel.actionFormInteractive and decides whether a fallback message is needed. One branch, where the error mapper has already handled the error, calls LoadingDialogUtils.dismissLoadingDialog, as its comment says it should. The else branch only resets the form and calls reportSaveFailure(null), and the code at the top of onError dismisses nothing. So on any error that the mapper does not take over, the spinner is left showing over a form that has already been reset.

I am putting a dismiss call at the start of onError and another in the else branch, right before the reset. Dismissing early in the handler covers everything that happens after it, and the explicit call in the else branch makes that path read the same as its sibling. I expect a second dismiss on an already-closed dialog to be harmless, but I should confirm that LoadingDialogUtils tolerates it. A test should force a save failure that the mapper does not handle and check that the loading dialog is gone and that the failure report still runs.